The server that pushes packets to connected sessions misbehaves under load. Every send starts a fresh thread that is never shut down, so threads pile up over time. When several clients register at once, a session can be dropped from its key's list, and a send can fail if a client registers while the session list is being walked. Sends and registrations need to stay reliable under concurrency.

Right now `sendPacket` builds a new single-thread executor with `Executors.newSingleThreadExecutor()` on every call, hands it one task, and never shuts it down. Each call therefore leaves a thread behind. I want one static executor that all sends share. Keeping it single-threaded also keeps sends in order, which a fixed or cached pool would not promise. The task reads `map_clients.get("send")` and walks that list off the caller's thread.

The registration path has two problems. First, it is a get-then-create: when the key is missing it makes a new `ArrayList`. Two threads registering under the same key at the same moment can each build their own list, and one of them can be lost. Whatever code stores the list in the map afterwards needs a look, but `putIfAbsent`, falling back to the winner's list, closes that gap. Second, the lists are plain `ArrayList`s read by the send thread while other threads add to them, so iteration can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits here: registrations are rare next to sends, and iteration works on a snapshot. `contains`-then-`add` can still race and add a duplicate. `addIfAbsent` would close that race if it matters.

A test should register sessions from many threads under one key and check that none are lost. It should also call `sendPacket` many times and check that the thread count stays flat.